The driver map pool binding exposes its views under names that don't say what they are. The camera preview is called mapSurface, the close-QR button is zoomIn, the title is label, and so on. Code that uses the binding reads as if it were a map screen with zoom controls, which invites mistakes. The public view fields should carry names that match their view ids: cameraViewBarcode, closeQrButton, deliveryInfoButton, driverMapPoolTitle, driverNavbarBackButton, driverNavbarListButton, sliderFragmentContainer, spentMinutesLabel and timeSpentDetailVew. Callers should also be able to read back the view model that was set, as they can on other generated bindings.

DriverMapPoolBinding stores its views in public final fields whose names describe a map screen: mapSurface, zoomIn, zoomOut, label, locate, button, container, title and layout. The view model sits in a protected field named viewModel, and nothing reads it back. The constructor maps its positional arguments onto these fields. One quirk is that the label field takes the hint argument, not the argument named label, and a comment records this. None of the names says what the view really is: the surface is a barcode camera view, and the title field is a spent-minutes label.

I'll rename only the fields and keep the constructor parameter names and their order. The subclass calls super with views cast out of the bindings array by index. If the positions stay fixed, that call keeps working and only the field names move. Renaming the parameters too would widen the change for no gain. The hint-to-title mapping stays, so I'll reword its comment to use the new field name. action is already a fair name and stays. The view model field becomes mViewModel to match the other bindings, and a nullable getViewModel returns it. I need to check that the subclass's setViewModel writes to mViewModel, or the getter will always return null. The subclass's setVariable should route variable id 1 to setViewModel.

Other code depends on the old names. The subclass clears tags through zoomIn, zoomOut, locate, button and title. Its comment on the listener numbers names onZoomInClick and needs to match what position 4 really does. Fragments or activities that read these fields probably need the same renames, so I'll search for them. Tests should check that each renamed field holds the view for its matching id after inflation. They should also check that getViewModel returns null before anything is set and returns the same instance after setViewModel.